In the library, when a downloaded issue shows its archive button in the header and the user opens and then closes a search, the archive area stays hidden. Closing the search should restore the archive button and expiry date wherever they should still appear. It should still keep an archive area hidden when it was hidden on purpose.

Right now, when IssueListFragment shows or hides its content, it touches archiveButtonsLayout only if the layout is not already GONE. The goal was that an archive area hidden on purpose, probably by updateArchiveVisibility, never comes back. The catch is that opening a search hides the whole layout too, so it ends up GONE. When the search closes, the same guard skips it, and the archive button of a downloaded issue never returns, even though archiveButton itself is still VISIBLE.

I don't want to drop the guard, because that would bring back archive areas that really should stay hidden. Instead I'll make the layout take the new visibility if it isn't GONE, or if archiveButton is VISIBLE, or if expireDateView is not GONE. The inner views still carry the intent from updateArchiveVisibility, so they tell a deliberate hide apart from one caused by the search. Both inner views are dereferenced with `!!`. I should check that they are always set whenever archiveButtonsLayout is. The comment above the guard needs rewording to match. A test should expand and then collapse the search after a download has finished, and check that both the layout and the archive button come back VISIBLE.